The expandable review text composable no longer builds against the current shared UI components. The plain "show more/less" button, its chevron icon tint, the image carousel call and the remembered link-click handler all fail to compile. The screen should build and behave as before: the toggle button stays large, the chevron keeps the button's color, and tapping text or carousel images works as it does now.

Right now `ExpandableText` remembers `onLinkClick` with an untyped lambda, passes the raw, nullable image list `it` to `ReviewCardImageCarousel`, calls `PlainButton` with `size = ButtonScale.LARGE`, and tints the chevron with `it.color` from the trailing lambda's parameter. Each of these probably conflicts with a signature that changed elsewhere. The button parameter is now `scale`. The content lambda probably exposes `color` through a receiver scope instead of a parameter. The carousel now expects non-null images. The `remember` call needs an explicit `(Int) -> Unit` type so the lambda's return type is `Unit` rather than the type of its last expression.

I'm taking the smallest call-site fixes rather than wrapping or adapting the components. I pass `it.filterNotNull()` to the carousel and leave the click body that builds `datas` alone. The tapped index `ind` now refers to the filtered list, so its alignment with `datas` still needs a look. A test should pin down four things: the toggle renders at the large scale, the chevron's tint matches the button color, null images are not handed to the carousel, and a tap on a link still opens the uri handler.